The see-more/see-less callbacks in TagViewHelper's SeeMoreListener are named onSeeMore5 and onSeeLess2. The numbers carry no meaning, so readers can't tell what these callbacks do. They should have descriptive names that say they expand and collapse an exam's tag list.

TagViewHelper routes its exam "see more" and "see less" clicks through onSeeMoreExamClicked and onSeeLessExamClicked. Those call onSeeMore5 and onSeeLess2 on SeeMoreListener. It is unclear what the trailing numbers mean, and they don't match each other. In ExamViewHolder, one implementation expands the tag list starting at the current limit. Another clears and rebuilds the list from offset zero. Naming them after that job, onSeeMoreExamTags and onSeeLessExamTags, makes the pairing with the click handlers obvious. I'm keeping this a pure rename and leaving the tag behaviour alone.

Since the interface methods change, every implementer has to rename its overrides or it won't compile. That includes the ExamViewHolder classes, along with the doc comments that mention onSeeMore5 and onSeeLess2 by name. I still need to search the project for any other implementers or callers. No new test is needed. A build, plus a quick check that expanding and collapsing still show the same tags, is enough.